Picking pictures for a new article misbehaves in several ways. Photos taken with the camera often never show up in the list. Granting or denying the camera or album permission can crash the screen, especially when the album is the path being used. After the picture list has been emptied, the album can offer the wrong number of remaining slots. The camera can also push the total past the nine-picture limit without any notice. The photo source dialog should also close properly rather than staying around in the background. Users should reliably be able to add up to nine pictures, from either source.

Right now onActivityResult returns straight away whenever data is null, before looking at the request code. The camera capture writes into captureFile, and a camera intent that writes to a supplied output file usually returns no Intent, so a successful photo is most likely thrown away. I'll let CAMERA_REQUEST_CODE results through even when data is null and leave the early return in place for other request codes. The album branch still needs data for Matisse.obtainPathResult, so the other request codes still stop at the null check.

The permission callback uses request code 1 for both camera and album. It enters its handling branch whenever requestCode is 1, even when every permission was granted. The fallback inside that branch builds a FileProvider URI from captureFile. That property is probably lateinit, and it is only set on the camera path, so an album request can hit it before it is initialized and crash. I'll enter the branch only when some result in grantResults is not PERMISSION_GRANTED. I'll also guard the URI fallback with ::captureFile.isInitialized instead of splitting the request codes, which would mean touching the permission-request callers as well.

The remaining problems are smaller. In the chooser-opening code, photoRestCanChoose is set to 9 minus the list size in one branch, but the else branch leaves the old value, so it can be stale. I'll reset it to 9 there. The camera path adds to listPicPathData with no limit, so I'll only add when the size is under 9 and otherwise show the toast "最多可选择9张图片". The dialog buttons call hide(), which leaves the dialog attached to the activity, and a new one is probably built each time showDialog runs. dismiss() releases it.

To test, I'd check several cases. A camera capture that returns a null Intent should be added to the list. Granting album permission before any camera use should not crash. Denying permission should still reach AskForPermission when the rationale is suppressed. After the list has been cleared, the album should offer 9 slots. A tenth camera photo should be refused with the toast.